The news list crashes in two tap handlers. Tapping the album background can throw when the holder has no news item bound. Tapping the second commenter's avatar can throw when a post has exactly one comment. Both taps should do nothing in these cases, not crash.

The click handler in NewsViewHolder switches on the view id. Most cases already check that `newsItem` is not null before using it. The `news_album_bg_view` case does not: it passes `newsItem.mAlbum` straight to `NewsAlbumActivity.start`, so a tap before binding, or on a holder whose item was cleared, throws a null pointer exception. The `news_comment_user_sdv1` case checks `mComments.size() > 0` but then reads `get(1)`, the second comment. A post with a single comment passes the check and fails with an index-out-of-bounds error.

The fix is small. I add the same null check the other cases use to the album case. In the second-avatar case I change the size check to `> 1`, so it matches the index actually read. I don't change which comment gets opened: that view is the second avatar, so index 1 is the intended one. When the guard fails, the analytics event should not fire either, and it stays inside the guard. Tests should check that a null item makes the album tap a no-op. They should also check that a one-comment list makes the second-avatar tap do nothing, while a two-comment list opens the second user's profile.